The admin messenger tab never stops listening for conversation changes. Each pull-to-refresh starts another live query, and old ones keep running after the tab's view or the admin screen is destroyed. Stale listeners then keep delivering results to a fragment that no longer has a view. Closing the admin screen should leave no live conversation queries behind, and a refresh should replace the current query rather than add to it. Separately, a failed refresh currently empties the list even though the conversations already loaded are meant to stay visible.

Right now `onCreateView` and `onRefresh` both call `MessangerPumper.QueryMyDialogs(this)` and ignore what it sets up. Since the pumper attaches a snapshot listener, every swipe adds one more, and none is removed when the view goes away. The requests tab has the same leak, and I am fixing it alongside this one. For that I need `QueryMyDialogs` to return the `ListenerRegistration`, as `QueryRequests` is being changed to do. The fragment keeps it in a field, `dialogsRegistration`, removes it in `onDestroyView`, and removes the old one before re-querying in `onRefresh`. `onDestroyView` is the right hook because `onCreateView` queries afresh whenever a new view is built, so the listener's lifetime should match the view's. `onDestroy` would let a listener outlive its view while the fragment sits on the back stack. The pumper probably returns nothing when nobody is signed in, so unlike the requests tab, both removal sites need a null check.

The error path has its own bug. The visibility logic in `onError` shows the recycler and hides the empty text on one branch, which only makes sense if earlier conversations stay. Yet it then replaces `list` with a fresh empty `ArrayList`, so the user sees a blank list. Copying the existing `list` into the new adapter keeps what was loaded and still gives the adapter its own list.

The test should count live Firestore listeners before the admin activity is built. After pause, stop and destroy, the count should be back to that baseline, which covers both tabs. A refresh test could also check that the count does not grow with each swipe.